Request codes and handler message codes across the app are bare integers scattered through activities and utilities. The photo flow is one example: camera is 16, gallery is 17 and crop is 18. The launching code, the crop helper in the base web-view activity, and the receiving onActivityResult switches in this activity and in the photo picker all have to agree on these values by hand. Nothing ties them together, so one mismatched number silently drops a result. The codes should be named and defined in one shared place, with every sender and receiver referring to the same definition.

Right now this activity starts the photo picker with request code 17 and the camera intent with 16. Its onActivityResult switches on 16, 17 and 18 for camera, gallery and crop. A comment even warns that these must match onActivityResult. The 18 comes from the crop helper in BaseWebViewActivity, which launches AC_Cropper with that literal. AC_SelectPhoto also catches 18 in its own onActivityResult. So one pipeline depends on three literals spread over at least three classes. This is the real risk: a caller and a handler drift apart and the result is ignored with no error.

I am moving these into ConstantsData under the names REQ_GOTO_CAMERA, REQ_GOTO_GALLERY and REQ_GOTO_CROPPER. That class already sits in the commonData package next to Urls_Manager, so it is a natural shared home. I prefer it over a private static final in each activity, because the crop code crosses class boundaries, and per-class constants would just restate the same numbers. The switch cases need compile-time constants, so the new fields have to be static final ints. Enums or lookups would not work in a case label. The same cleanup applies to Handler message codes: msg.what values in Common_Utils, IndexSearchPageActivity and CourseMarketActivity. Files that use the constants need the import added.

I also need to keep the numeric values unchanged. That way nothing in the behaviour shifts, including any code path I haven't converted yet that still uses a raw number. I should also check that no two constants in the same switch collide, since javac would then reject the duplicate case labels. There is little to unit-test here. A quick manual run through camera, gallery and crop should show that each result still reaches its branch. A follow-up search for leftover literals in gotoActivityForResult calls is worthwhile.